Account rows are stored with the account identifier and private GUID in plain text, while the metadata rows that point at an account hold those values encrypted. A metadata row's foreign key therefore never matches its account, and the link between the two breaks. Account rows should store these two fields encrypted the same way, while callers of the account data source keep passing and receiving plain values. Lookups by account identifier or private GUID, and reads by id, must still return the right account with readable fields.

Today CpAccountDataSource adds two lookups and getAuth. getByAccountIdentifier and getByPrivateGuid hand the caller's plain string straight to the DAO and return whatever row comes back. insert, update and getById come unchanged from BaseDataSource, so the account identifier and privateGUID are written and read as given. The metadata adapter stores its copy of these values encrypted through the content crypto service. The data source already holds contentCryptoService but never uses it, so the two tables disagree on the stored form.

I mean to keep encryption inside this data source, not push it onto every caller. I will override insert and update to store a copy of the entity with both fields encrypted, and override getById to decrypt before returning. The two lookups will encrypt the argument, query, and decrypt the result. Callers such as getAuth keep working with plain values. Matching an encrypted argument against a stored column only works if encryption is deterministic. That is probably already true, since the metadata foreign key relies on it, but I still need to confirm it. privateGUID is nullable, so null must pass through both directions untouched. The accountIdentifier is not nullable and is always transformed.

Some code writes through cpAccountDao directly and skips this data source; IdentificationUseCase is one case. Those writes would still store plain values, so they need a look. Rows already stored in plain form probably need a migration as well. Tests should check that an inserted row holds encrypted values in the DAO, that getById and both lookups return plain values, that update re-encrypts, that a null privateGUID stays null, and that getAuth finds the account from a plain identifier.